On the home screen, a recycled category row that earlier showed courses still shows that old course grid after it is bound to a category with no courses. Rows without courses should show no leftover cards, so each row shows only its own data.

Today onBindViewHolder only touches item_home_rv when bean.getCourseList() is non-null and non-empty. In that case it sets a fresh three-column GridLayoutManager with vertical scrolling disabled and a new course adapter. When a row has no courses, nothing is done to the RecyclerView, so a recycled holder keeps the adapter from its previous binding and keeps showing those cards. The comment above the branch already claims a recycled holder keeps nothing from its previous row, and that is only true for rows with courses.

The simplest fix is an else branch that sets the adapter to null. Hiding the view would be an alternative, but the code hides item_home_ll_publishers separately, and clearing the adapter matches the "keep nothing" intent. I also update the comment. A test should bind one holder to a row with courses and then to a row without any, and assert that the inner RecyclerView's adapter is null.